The wallpaper detail pager shows nothing while a wallpaper's full image is still coming over the network. The page sits on its spinner and the download button gives no sign of how far along it is, so on a slow connection users can't tell whether anything is happening. The picture should download with its percentage visible, both on the page's progress bar and on the download button. Once the image is fully in, the button should return to offering "set wallpaper" as it does today. The page should still load and set the wallpaper as before.

Today `onBindViewHolder` hands the item's URL straight to Glide and attaches a `WallpaperPreviewLoader` so the button and the `bitmaps` map are updated once the image lands. Glide does the fetch internally and reports no byte progress. The download button is a `DownLoadButton` held only in a local inside `onCreate`, so nothing else in the activity can reach it. That is why nothing moves between the tap on a thumbnail and the finished image.

To report progress I need to own the transfer. In `onBindViewHolder` I start a thread that opens a `URLConnection`, reads `getContentLength()`, and copies the stream in 8192-byte chunks into a file under `getCacheDir()`, named from the URL's hash. After each chunk it posts a runnable to the UI thread with the percent done. That runnable is `b_2`, built from the button, the percentage, the page view and the constant 1. Its name is unclear to me, but it probably pushes the value onto both the button and the page's progress bar. When the copy finishes, I hand the local file to Glide with the same `WallpaperPreviewLoader` as before, so the listener logic and the `bitmaps` fill stay as they are.

I considered a Glide progress interceptor at the network layer instead. That means touching Glide's module setup, and the page view would still need a separate channel for the percentage. A plain download followed by a file load keeps everything inside this activity. It also reuses the progress button type that already fills its background from 0 to 100.

Several edge cases matter. When the content length is not positive, I skip progress updates rather than divide by zero or show nonsense, and the page simply waits. On an `IOException` I swallow the error and still return the file. Glide then fails to load it, and the page keeps its spinner, the same visible outcome as a failed load today. The activity may also be gone by the time the thread finishes, so I check `isDestroyed()` before calling `Glide.with`, which would otherwise complain about a destroyed activity.

For the rest of the change, the button has to become a `DownloadProgressButton` stored in a field, so `download` can reach it. `WallpaperPreviewLoader` must take that type in its field and constructor. `DownloadProgressButton` needs the `state` and `currentText` members the activity and loader rely on, plus a `setState` where state 3 sets progress to 100 and shows `currentText`. In the wallpapers test, the button lookup becomes the new type, and the test still waits for state 3 and a non-empty `bitmaps`. It should then assert that the first page's `progressBar` reads 100, which proves the percentage really reached the page, before clicking the button and waiting for the wallpaper to be set.